Several Robolectric test suites mark the device as online by repeating the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup. These include the editor test screen helper, the deep-edit decoration and time/sound tests, the template jobs test and the capture jobs test. The copies can drift, and they clutter each setup. I want one shared way for tests to say "the device is online", so every suite declares network state the same way and any later change lands in one place.

Today EditorScreen.open gets the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance. It adds NET_CAPABILITY_INTERNET and sets that on the active network through shadowOf(manager). The same block sits in the setUp of DeepEditDecorationTest, DeepEditTimeSoundTest, TemplateJobsTest and CaptureJobsTest. The comments show why it is there: the material lists, transition pages and capture panels only ask the asset server when the app believes it is online. Because the setup is copied, each suite could end up simulating connectivity a little differently.

I'll call AssetsManagerTest.online(true) from each of these places instead. AssetsManagerTest, in com.veltatix.asset, probably already holds or will hold the online toggle next to the asset-loading tests. That home is better than a fresh utility, and the boolean also lets a test declare the offline case. I still need to confirm that online(true) sets the same INTERNET capability on the active network, or at least whatever the asset code actually checks. If it doesn't, these suites would quietly take their offline paths. Each file then drops the android.net imports and ShadowNetworkCapabilities, plus RuntimeEnvironment and the static shadowOf where nothing else uses them. In EditorScreen, RuntimeEnvironment and shadowOf stay because the permission grant and the preview player setup still use them. The existing tests themselves are the check: the material lists and asset panels must still load as before.